The home-screen hora widget misbehaves in two ways. With more than one widget placed, each instance shows a different hora: the second shows the hora after the first, and the counter jumps ahead by one per widget on every update. Also, when the server returns a day whose horas cannot all be read, the unreadable slots are saved anyway, and the widget then shows "null" for the planet and times. Every widget instance should show the same current hora, the counter should advance once per update, and a bad fetch should leave the previously stored hora table untouched.

In onUpdate, the provider loops over appWidgetIds. Each pass, when horaCount is greater than -1, it fills the place, planet with its meaning, and entry–exit time from the stored arrays. It then increments horaCount, wraps it to 0 at 24, and writes it back under "horaCountForWidget" before committing. The old comment says each pass increments and stores the counter, so the second widget shows the hora after the first. That suggests each pass starts from the stored value. So with N widgets, one update advances the stored counter by N, and the instances disagree with one another.

The fix I want is to keep the per-instance drawing as it is and store the advanced counter only when i equals N - 1. Then every pass reads the same stored hora, and the counter moves forward exactly once, after the last instance is drawn. I considered moving the increment out of the loop entirely. But the surrounding code mixes the rendering, the increment and editor.commit() inside each pass, so guarding the single putInt is the smallest change that gives the right result. The local increment and wrap still run each pass, but they only matter on the last one. I should confirm that horaCount really is re-read from preferences at the top of each pass. If it is a local carried across passes, the instances would still differ, and the guard alone would not be enough.

The second problem is in initView. It builds 24-slot arrays and parses each hora's planet code with Integer.parseInt on the trimmed planet string. Any exception, including a null hora object, breaks out of the loop. The slots left unfilled stay null, and the code after the loop stores the arrays as they are. The widget then concatenates those nulls into the text, so the user sees "null ( null )". Leaving a half-filled table in place is worse than keeping yesterday's data.

So a parse failure should end the whole method with return instead of break. It then behaves the way a failed request does: nothing is stored and the previously saved values stay. The alert broadcast receiver parses the same 24 horas with the same break-and-store pattern. Its stored JSON with nulls also trips readers that split the entries, so it needs the same early return there, with no alarms rescheduled. The comments in both places need rewording. The comment above the widget's setTextViewText that explains "null" output is no longer true and should go.

Edge cases. With a single widget, N is 1, and the guard is the same as the old behaviour. If horaCount is -1, nothing is rendered or stored, as before. A failure on the very first hora now stores nothing at all. So whatever was there before, possibly nothing on a first install, stays, and the widget keeps its earlier state rather than showing nulls. I should check that a first-ever fetch failing this way leaves the widget in a sensible state.

Tests should place two widgets and run one update. Both instances should show the same planet and time, and "horaCountForWidget" should advance by exactly one, wrapping from 23 to 0. A second test should feed a day where one hora, say in the middle, has a non-numeric or missing planet. It should assert that the stored collections are byte-for-byte what they were before, and that no widget text contains "null".